The file-length points at which a backup switches to large and very large blocks are hard-coded at 64 MiB and 1 GiB. They cannot be tuned per source, and a test with small fixtures can never reach the large-block path. The thresholds should come from the backup configuration. The round-trip tests should also show that a deleted file is still restorable as of a time before its deletion, but not as of now.

BlockSizeRules.getBlockSizes compares the file length against two static constants, LARGE_FILE_LENGTH and VERY_LARGE_FILE_LENGTH. A file at or above the first gets largeBlockSize and one at or above the second gets veryLargeBlockSize, both still searching at the standard blockSize. The block sizes themselves come from BackupConfig but the cut-offs do not, which makes this asymmetric. I'll read largeFileBytes and veryLargeFileBytes from the config and keep the >= comparisons and the fallback to the standard size as they are. The class comment has to describe config-driven bounds. BackupConfig needs the two new settings with defaults that probably match the old values, so existing behaviour holds. That still needs checking where the config is defined. I also have to check whether anything else referenced the removed constants.

For the test, I set largeFileBytes to 50000 on the source config and back up. Then I check that big.bin (100000 bytes) has a single block in the server's latest block list rather than several standard blocks. The manifest must be closed in a finally block. A second test pins point-in-time restore. It backs up, records the time, sleeps past one second, deletes sub/nested.txt and backs up again. Restoring as of the earlier time must still yield the file. Restoring as of now must omit it while keeping big.bin.